The password-request interactor no longer builds against the code around it. Its verification-source interface is now a Java interface that exposes the countdown and attempts as getter methods and reports its outcome through a new result type. The interactor still refers to the old router, the old timer class, a regex validator, and an md5 string extension. I want it to compile against the current app component, state holder and hashing helper. Its behaviour must not change: the same request hash built from the cleaned phone and the selected firm's id, and the same 45-second cooldown that counts down once per second.

Today the class takes an EnterPhoneRouter and asks it for currentService(), then reads the service's id. It overrides countdown and attempts as Kotlin properties. It strips non-digits with a RegexValidator and hashes through a .md5 extension. For the cooldown it builds a CoroutineTimer whose isStopped, interval, block, dispatcher and scope fields drive a runLoop. None of that lines up with the current project. VerificationSource is a Java interface declaring getCountdown() and, probably, getAttempts() as methods, so property overrides don't match it. Its requestVerification now takes a callback over PasswordRequestResult, which is what the interactor's signature already uses. The channel and failure types are nested inside VerificationSource, so they need explicit imports.

I'm doing a one-to-one rewiring, not a redesign. The dependency becomes AppComponent, and the firm comes from getSelectedFirm() with its firmId in place of id. The cleaner becomes a plain Kotlin Regex with the same pattern. Every md5 call goes through md5Hex, keeping the exact concatenation order of phoneHash, firmHash, firmId, phoneHash and phoneClean, because the server checks that hash. I could have written my own countdown with delay in the scope the class already owns. That would quietly diverge from the shared timer the rest of the code uses, so I'm keeping StateHolder2.

On StateHolder2 the names are unclear. value holds the interval. job is now a CoroutineDispatcher, which I set to Dispatchers.IO as before. stateFlow is the CoroutineScope to launch in. isActive is the flag the loop checks before running, so it takes over the old isStopped role. Setting it true on the previous holder keeps the old "stop the prior timer" step, and the launch only happens while it is false. CoroutineTimerTick now invokes block with a continuation argument, so block has to accept one parameter that it ignores. The loop itself runs through CoroutineTimerLoop(timer).run(). Whether that class matches the old runLoop still needs a look.

For edge cases, a null selected firm still turns into the string "null" through toString(). A cooldown that is still above zero still skips restarting, because of the ≤ 0 guard. A test should pin down three things. First, the hash for a known phone and firm id matches what the old code produced. Second, starting the cooldown posts 45 and then decreases by one per tick. Third, a request made while the countdown is above zero does not send a new one.